The `MarketData` field named `barCount` does not hold a bar count. It holds the quote's category code, copied from the cached category, and a sibling field copied from the subcategory is called `dayCount`. Readers who see checks like `barCount == 8` are misled. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

In this render, `onDataInfoChanged` keeps the previous config's `barCount` and `lowPrice` before replacing `config`. When either has changed, it recomputes the range through `onLinesAppended(pointCount, lines)`. The cache fill code assigns `item.barCount = cached.category`, so the field has always meant category. The other readers treat it that way too: the code-1-or-3 icon check, the category-8 theme tags, the tick colouring for 13, 23 and 14, and the alarm fallback. I am renaming the field to `category`, and its sibling `dayCount` to `subCategory`. I prefer this to adding an accessor or a comment, because a mismatched name keeps misleading every caller.

Here I only swap the local variable and the comparison, and I update the comment so it matches. The null handling stays as it is. A missing previous config still defaults to 0 and 0.0, and a null `data` still skips the recompute. Every other reader of the field has to move with the rename, and any remaining use of `barCount` or `dayCount` elsewhere still needs a look. A test should pin down that a category change alone triggers the range recompute, and that unchanged category and low price do not.